The list view model's error stream for failed list loads is named with a vague "2" suffix: errorData2, errorLiveData2 and postError2. Callers cannot tell what kind of error it carries or why it differs from any other error channel. The names should say plainly that it reports list-load failures.

In BaseListViewModel2 the load-failure channel is a StateLiveData of HttpRequestException called errorData2. It is exposed read-only as errorLiveData2 and fed by postError2. The trailing "2" probably exists to avoid clashing with an error field already defined in BaseHttpViewModel, but it says nothing about meaning. The subclass's handleError forwards load failures here, and ListViewCallbackVMDelegate observes the stream and checks vm.isLoading. So this is really the "load error" signal, and I'll rename the field, getter and poster to loadErrorData, loadErrorLiveData and postLoadError. I'm not adding a second channel or folding this one into the base error field, because that would change who receives these errors.

This is a pure rename with no change in behaviour. Every caller has to move with it: BaseListViewModel.handleError and the observer in ListViewCallbackVMDelegate. I still need to search the project for any other use of the old names, since the compiler will flag anything left over. No new test is needed. The existing list-loading paths just need to build and still deliver errors to the delegate's observer.